When nothing has been reached yet, an achievement's "previous reward" text shows the first level's reward when it should be blank. A world achievement also misbehaves when asked for the text one past its last level. Both cases should return empty text.

Today `Achievement.getPreviousRewardText()` returns `getLevelText(reachedCount - 1)`. With no levels reached, that asks for index -1, and an existing comment says this gives the first level's text. In `WorldAchievement.getLevelText`, the check compares `reachedCount` against `levels.length` and never looks at the `level` argument. So it indexes `levels[level]` even when `level` is out of range, either at -1 or at `levels.length`. Past the end, that indexing probably throws instead of giving empty text. I'll guard `getPreviousRewardText` so it returns "" when `reachedCount` is 0. I'll also make `WorldAchievement` test `level < levels.length`, which is the value it actually indexes with. Fixing at the call site keeps subclasses from each having to handle -1.

The new test takes the auto clicker's `worldAchievement` on a fresh game. It checks that the previous reward text is empty and that `getLevelText(getLevelCount())` is empty. Other `getLevelText` overrides may still need a look for the same bound.